When loading more orders in the paid-orders list fails because the server returns a non-success status or empty data, the page counter stays advanced. The next pull-up then skips a page. A retry should request the same page again, as it already does after network and JSON errors.

In loadMoreData, i is incremented before the request goes out. Today it is decremented only in the JSON exception handler and the network error listener. When status is not 1, the code just shows "请求失败！". When the response data check fails (probably an empty data string), nothing happens at all. In both cases i stays advanced, so the following pull-up asks for the page after the one that never loaded.

I'll step i back in those two branches as well, right where each failure is detected. That keeps the rollback next to the cause, which matches how the JSON and network paths already handle it. A single rollback in a shared spot would not work, because the success path must keep the increment. DaiCheFragment and AllOrderFragment have the same flow and need the same fix, and each loadMoreData comment should list all the rollback cases. A test should return status 0, then empty data, and check that the next request reuses the same page number.